Several generated-style binding implementations, including the Juzz read screen, take their component parameter as `unnamed.BindingComponent`, which is not the data binding library's component type. They should accept the library's `DataBindingComponent`, so they work with `ViewDataBinding` and the normal inflation path.

Today the Juzz read binding imports `unnamed.BindingComponent`. Both its public constructor (nullable component plus root view) and its private constructor (component, root, bindings array) are typed with it. The public one passes the component straight into `ViewDataBinding.mapBindings` with 5 slots, and the private one hands it to the superclass. Those library calls, and probably the mapper that creates these bindings, expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type therefore does not fit. I could make that type extend the library interface, but that keeps a second component type alive for no gain. Switching the parameter type to the library's type is simpler and leaves behaviour alone: slot counts, the null-allowed public argument and the dirty-flag handling stay the same.

The same swap is needed across the other binding impls: Woquf (which uses fully qualified names), Settings, Languages, Dua, QuranInfo, DuaAndHadith and SurahReadQuran. Still to check are the abstract base bindings' constructors and the mapper, which probably need to match. A test should inflate each binding with a null component and check that the views resolve. It should also confirm nothing still refers to the `unnamed` package.